The topic search screen has two faults. It crashes when the search response comes back with an empty body. Also, the first time a search returns topics, the result list stays empty or shows stale entries instead of the matches. Searching should show the results reliably and never crash.

In onNext, the code reads value.Body into data and then calls data.getSearchedTopicList() without checking it. A response with no body therefore throws a NullPointerException. The fix is to return early when data is null. That leaves the header text and visibility exactly as they were before the response arrived, which seems right for an empty response.

The second bug is in the branch that swaps the shared mSearchRv adapter. When the current adapter is null or is not a SearchedTopicGroupAdapter, the code attaches mSearchedTopicGroupAdapter but never passes it the new list. Only the else branch calls setDatas. So the first search after another adapter was showing displays nothing, or old data. I will call setDatas before setAdapter in that branch too. I keep the replace-rather-than-notify structure, because the comment says the RecyclerView is shared with other adapter types. Tests should cover a null body producing no crash, and a first search while a different adapter is attached showing the returned topics.